The data-binding implementation classes for the settings screen, and for the login, main, VIP and webview screens alongside it, do not compile as they stand. They refer to resource ids through an unusual `R$id` form and call a `mapBindings` overload with an argument list that does not fit the library API. Their included app-bar handling calls into an unrelated paging helper. They also lack the abstract members that `ViewDataBinding` requires. The screens should build against the real data-binding library and the app's own generated `R` class, and should keep mapping the same views to the same slots.

`ActivitySettingBindingImpl` fills `sViewsWithIds` in a static block, mapping each view id to a slot in the bound-views array. `appbar` goes to slot 1, `loginOut` to slot 13, and the rest sit in between. `bindViews` then asks `ViewDataBinding.mapBindings(view, 14, sViewsWithIds)` for 14 slots. If slot 1 is present it calls `HintHandler$State.bind$1` on it, and the constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. Every id is reached through `R$id`, and the paging import exists only to serve that single app-bar call.

There are several problems here. `R$id` is not how Java source names a nested class. The code should import the package's `R` and write `R.id.appbar` and so on, and the library tag should become `androidx.databinding.library.R.id.dataBinding`. The `mapBindings` overload this class calls needs to be checked against the library. I plan to use the five-argument form: a null component, the root, the count, null for includes, and the id map. The slot count stays at 14 and the id-to-slot pairs stay the same, so the views land exactly where the constructor expects them.

The app-bar call into `androidx.paging` has no business in a binding class. I have to choose between generating a binding for the included toolbar and simply dropping the call. Nothing in this class uses a nested binding from slot 1. The fields take plain views from `objArr`, so a toolbar layout with no binding class of its own needs no work at all. I'll keep the null check on slot 1 and leave a comment in its body saying nothing needs binding there. That records the intent and keeps the import from coming back. The `Object[]` is still returned unchanged.

`ViewDataBinding` also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, and without them the class will not compile. This layout has no variables and no observable fields. So `setVariable` returns false, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`, matching the 1L the constructor already stores. The existing `executeBindings` and `hasPendingBindings` logic should not need changing, though I still need to confirm they agree with that flag value.

The same fixes apply to the sibling classes. `ActivityOpenVipBindingImpl` needs the `R$id` rewrite and the paging import removed. `ActivityWebviewBindingImpl` needs the new `mapBindings` form, the same no-op on its `bindings[2]` app bar, and the three overrides. `ActivityLoginBindingImpl` and `ActivityMainBindingImpl` need the `R` import, the new `mapBindings` form, and their overrides. Other binding classes may have the same problems and still need a look, and the abstract `ActivitySettingBinding` base should be checked to confirm it declares no variables that `setVariable` ought to accept.

A test should inflate the settings layout and confirm that it binds. Each field in slots 1 through 13 should be non-null and match the view found by its id. `DataBindingUtil.getBinding(root)` should return the same instance, showing the tag is set. Calling `invalidateAll` then `executePendingBindings` should leave `hasPendingBindings` false. `setVariable` with any id should return false. The same checks apply, trimmed to their slot counts, to the login, main, VIP and webview screens, including the case where the app-bar include is missing.